In the offline music library, a tab can come up empty. This happens when its page view is rebuilt, or when the tab becomes the shown one before its view exists. Each page fills its list only on its first load. The activity works around this by keeping every page alive and patching the pager adapter. Instead, each page should fill itself whenever it gets a new view, so every tab shows its contents reliably.

Right now OfflineMusicActivity covers for its pages in two ways. It calls setOffscreenPageLimit(2) so none of the three pages ever loses its view. Its FragmentPagerAdapter, built with BEHAVIOR_SET_USER_VISIBLE_HINT, also remembers a `waiting` fragment when setPrimaryItem runs before that fragment has a view. It then calls setUserVisibleHint(true) on that fragment in finishUpdate, once the view exists. The root cause is in the pages. ArtistListFragment, for example, loads only from setUserVisibleHint. It guards that with dataLoaded and builds artistAdapter only once, so a new view stays empty. I would rather fix that in the fragments than keep lifecycle knowledge in the activity. Keeping every page alive also hides the bug instead of removing it.

So in ArtistListFragment's onCreateView I clear artistAdapter and dataLoaded. If getUserVisibleHint() is already true, I start LoadArtistsTask. With that in place, the activity can drop the offscreen limit, the `waiting` field, and both overrides, along with the ViewGroup import. The other page fragments probably need the same treatment, and I still need to look at them. One edge case is a hint arriving while a load from onCreateView is still running, which might start a second load. I should check when dataLoaded gets set. A test should cover three things. The first tab is filled when the activity opens. A tab is filled again after being swiped beyond the default offscreen range and back. A tab is filled after its view is rebuilt while it is the shown tab.